Clicks on MoPub native ads are not always reported to the PND tracker. Even when the impression for an ad unit has been recorded, the matching click can be dropped. Every click should produce an ad_click event that lines up with its impression, so click counts stay accurate.

Right now `sendAdClickToPNDTracker` looks up both the `ImpressionData` and the `CustomNativeData` for the ad unit. It returns without reporting if either one is missing. The impression path probably only needs impression data. On the MoPub native screen, the native data is probably not registered in `mRegisteredNativeAdForImpression` by the time of a click, so the click is silently dropped even though the impression was tracked. Impression data is what carries the revenue and identifies the ad, so I'll make that the only required input and drop the native-data condition from the guard. I'll update the doc comment to say the same. `customNativeData` is still fetched, so I need to check every later use in the method and make sure it handles a null value instead of throwing.

The test for the MoPub native screen should register the emitter listener the way the start screen does. It should then wait for the "ad placement=70775 network=mopub place=tab-navigation-mopub-native" impression line. Next it performs a click on the title view and asserts that the matching "ad_click" line with the same placement, network and place is logged. While I'm there, I'll also assert the AdMob screen's impression line.